On the dynamic release page, photos taken with the camera get lost. If the system rebuilds the page while the camera is in front, for example after a rotation, the photo is missing when the user comes back. Taking a second photo also deletes the first one even though it is still selected, so uploading it fails or the tile points at a file that no longer exists. Every photo the user took and kept should stay attached through a page rebuild and through later captures, and only genuinely discarded temp files should be removed.

Today capturePicPath is a plain field set when the camera is launched, and nothing keeps it if the activity is rebuilt. The camera result probably reaches a new instance whose capturePicPath is null, so the photo is never added. Making this worse, onDestroy deletes the file at capturePicPath whenever the page goes away, including the teardown that comes before recreation. So the file is gone even if the path were kept. The capture click handler has a second problem. Before building a new time-named path it deletes any file at the old capturePicPath, but by then that file is often already in selectedPhotos, so the first photo disappears from disk.

I want to keep the path in the saved instance state. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In onDestroy I'll skip the delete when isChangingConfigurations() is true. I'd rather not stop deleting in onDestroy altogether, because a capture the user abandoned should still be cleaned up when the page really closes. In the capture handler I'll delete the old file only if selectedPhotos does not contain it, so a discarded capture still goes and a kept one stays. I clear capturePicPath to null either way, as it is now.

The edge cases are a page rebuilt with no capture pending, where the saved string is null and restores as null, and a second capture within the same second. That second case matters because the files are named by the current time, so the test has to wait between shots. While I'm here I'll also mark isCancelled volatile, since the upload cancellation signals read it and probably do so off the main thread. ReleaseCampaignActivity has the same flaw, with cropPicPath as well, and gets the same save, restore and onDestroy treatment.

A test should launch the camera, write the photo to the EXTRA_OUTPUT path, recreate the page, and deliver the camera result to the new instance. It should then check that a tile appears. After a second capture it should see three tiles and confirm the first file still exists.